The spreadsheet export and the automatic installment payment routines in this utility class are hard to read. Both loop over transactions with a variable named `i`, which looks like a counter index rather than a Transaction. The export also builds cells named `incomeAccName2` and `expenseAccName2` right next to the strings `incomeAccName` and `expenseAccName`, so it is easy to mix them up. I want clearer, descriptive names in both places so the code is easier to review and maintain. The exported sheet and the payment behaviour must stay exactly the same.

Two methods in this class iterate over transactions. The export walks `model` and writes one row per transaction, starting at row `index + 5` and filling columns 0 to 9 with `Label` cells. The payment routine walks `payload` and, when the `AutoPayment` preference is set, loads the to-account or from-account and adjusts its balance depending on the normalized kind. It then rewrites the row's `Type` and shows an installment notification. In both loops the element is called `i`. In the export, a `String incomeAccName` sits right next to a `Label incomeAccName2` (and the same for expense), so the only difference between a name and its cell is a trailing digit.

The problem is readability, not correctness. In Java, `i` strongly suggests an int index, and this export loop already has a separate `index` counter. So a line like `new Label(0, index + 5, i.getMemo())` reads as if two counters were involved. The `2` suffix does not say what the second variable is. Every other cell in the row follows an `xxxData` pattern (`typeData`, `amountData`, `exchangeRateData`), so `incomeAccData` and `expenseAccData` fit the existing convention.

I will rename the loop element to `transaction` in both methods and rename the two account cells. Then I will update every use: the getter calls, the `formatCurrency` arguments, the `sheet.addCell` calls for the account cells, and the id concatenated into the `Update Transactions` statement. I considered a broader cleanup. Some names do not match what they hold: `dateData` holds the memo, `clockData` holds the reference, and `descDat` holds `getCurrency()`. The reason for that is unclear. Renaming them means deciding what the columns are meant to be, which may touch the header labels, so I will leave them for a separate, deliberate change and keep this one purely mechanical.

The main risk in a rename is a name collision or a missed use. `transaction` is lowercase, so it does not clash with the `Transaction` class. Calls like `Transaction.normalizeType`, `Transaction.EXPENSE`, `Transaction.TRANSFER` and `Transaction.INCOME` still resolve to the class. I still need to check that neither method has another local, parameter or field named `transaction` that the new loop variable would shadow. Any leftover `i` inside either loop would fail to compile, so the compiler will catch a missed reference, as long as there is no other `i` in the enclosing scope. I will also check that `incomeAccData` and `expenseAccData` are not already declared in the export method.

Nothing outside these two loops should need to change. Column numbers, the `index + 5` row offset, the `"---"` fallbacks for empty account names and currency, `mainCurrency` for column 7, the account ids passed to `LoadAccountTask`, and the SQL text all stay as they are. I will search the rest of the project for any reflective or string-based reference to these local names. That is probably unnecessary for locals, but it is quick to rule out.

For verification, a test should confirm that exporting a fixed list of transactions produces cells with the same contents at the same columns and rows as before. That includes the `"---"` substitution when `getAccountName` returns an empty string. For the payment path, a test with `AutoPayment` on should confirm that an EXPENSE lowers only the to-account, an INCOME raises only the from-account, and a TRANSFER does both. It should also confirm that each processed row's `Type` is rewritten to its normalized kind.